Several KDoc comments on the reward composables, showRewardPerAccount and showRewardRow, describe themselves by pointing at names from an earlier commit and at a "pending" DialogComponents.kt. Those references don't help anyone reading the code today and can send them looking for things that aren't current. The comments should say only what each composable shows.

The doc on showRewardPerAccount describes itself as the first commit's RewardPerAccountText, "pending DialogComponents.kt". The doc on showRewardRow calls itself the first commit's RewardRangeRow. Both are history notes, not descriptions. The useful parts are the restart-lambda names and the behaviour. showRewardPerAccount shows the range, or a single amount when minReward equals maxReward and forceRange is false. showRewardRow shows the range in gray inside a vertically centred Row. I keep those parts and drop the historical aside, so each comment still says what the function does.

Nothing executable changes. The text formatting and colours stay as they are, including the gray for any range and for a forced range. So there is no edge case in behaviour to worry about. The same clean-up is needed elsewhere: WebViewScreen's doc carries the same kind of "source form of the first commit's… pending DialogComponents.kt" note. Other files probably need the same, so I'll search the project for "first commit" and "pending". No test is needed beyond the build still compiling.